On the contact details screen, each e-mail address is only displayed as text, and tapping it does nothing. A user who wants to write to that contact has to retype the address elsewhere. Tapping an e-mail row should open the app's e-mail composer with that address already filled in.

Today ContactInfoActivity inflates a contact_info_email_item view for each entry in c.email_address. It sets the ContactInfoEmailText label to the CON_EMAIL value and adds the row to emailGroup, but gives the row no click handling, so the row is inert. The app already has an e-mail sending screen, HBSendEmailApp, in the sms package. The simplest route is to start that screen with an explicit Intent from a click listener on each row. I pass the address as an "email_address" extra, which I expect HBSendEmailApp to read, though I still need to confirm that. I'd rather use the app's own composer than a generic mailto intent, because it keeps the flow inside the app. That is probably also what the backend-driven tests exercise.

Inside the loop, callStr is captured by an anonymous listener, so it has to become final. Because each row gets its own listener, every row sends its own address. The listener goes on the whole inflated view, not only on the TextView, so the entire row can be tapped. A test should open ContactInfoActivity for a contact that has an e-mail, such as 王五, and tap that e-mail row. It should then check that the next started activity is HBSendEmailApp and that it carries the right address extra.